The rectangle element still goes through the band content pane's old design-model accessor, which is being renamed along with the line, image and text field elements. Until it is updated it falls out of step with the pane and with its siblings. Its fill mode and pen settings are also written as bare byte numbers, so nobody can tell which JasperReports mode or pen each one means. The rectangle should use the pane's new accessor and name those settings with the library's own values. What it saves, validates and warns about must stay exactly as it is.

Today RectangleElement reaches the design model through getDesignModel() on its BandContentPane parent in two places. One is the validation path, where it hands the model to TextField.canSaveExp along with the band name taken from the enclosing BandPanel. The other is where it copies the condition into a NegatedExpression and asks for nextUniqueName("Condition-0"). The pane's accessor is becoming getDesigner(), and LineElement, ImageElement and TextField all switch to it. Both call sites here have to follow, or this class will not compile against the updated pane. Whatever else in the project calls getDesignModel() still needs a look.

The second issue is the raw numbers. The opaque toggle sets mode 1 or 2, and each Unit maps to a pen byte from 0 to 4. I want to replace these with JRElement.MODE_OPAQUE and MODE_TRANSPARENT, and with JRGraphicElement.PEN_NONE, PEN_1_POINT, PEN_2_POINT, PEN_4_POINT and PEN_DOTTED, the same mapping the sibling elements use. This only holds if each constant has the byte it replaces. I expect the library defines them in that order, but I will check the definitions before relying on it. A different value would quietly change saved reports.

I am keeping the structure as it is. A null opaqueMode or penSize still leaves the element's default, any non-ON toggle still means transparent, and the order of the unit checks does not change. Naming the constants makes the unit-to-pen pairing easy to read, which helps if anyone wants to revisit it later, but that is not part of this change. A test should build rectangles for each Unit and both toggle states, then assert the resulting mode and pen bytes match the old literals. It should also confirm that a null penSize leaves the pen untouched and that the copied condition still gets a unique name from the designer.